In message threads, the author attached to each message carries an id like "42-user", while participants elsewhere are identified as "user-42". The two never match, so messages cannot be tied to their participants. Authors should use the same kind-then-id form as everything else.

Today the projection in MessagesRepository builds the author as a JSON object for getMessages to parse with Gson into a MessageParticipant. Its id concatenates author_id, a dash and author_kind, giving "42-user". The preview sample participants use ids like "attendee-1" and "speaker-3", with the kind first. The comment here says nothing about MessageMapping or the participants code, so I still need to check what order they use. Any comparison between a message author and the participant list, such as working out who sent a message, then fails silently because the strings differ.

The fix is to swap the concatenation order in the SQL so the id reads kind, dash, id, and to update the doc comment to match. I'd rather correct the query than rewrite the ids on the participant side, because the participants and the mapping already agree on kind-first. An id that is a dash-joined string is still brittle if a kind ever contains a dash, so I need to check how the id gets split apart, probably in fromBundle or the mapping. A test should insert a message with a known kind and id, read it back through getMessages, and assert that the author id equals the matching participant's id.